The my-page info callback is hard to read because its variables have meaningless names. The raw server response is called `ss`, and the nested account object is `jsonObject1`. The same kind of naming shows up in related classes that handle this data and in book opening. Clear names are wanted so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now `MyPageInfoCallback.onFailure` and `onSuccess` take the response body as `ss`. `onSuccess` parses it into a `JSONObject`, then pulls out the nested account object with `getJSONObject("accountInfo")` into `jsonObject1`. `defPoint` and `presentPoint` are read from that object, while `remainIntegral`, `couponNums` and `subText` are read from the top level. With names like `jsonObject1` it is easy to mix up which fields belong to which level. I'm renaming the parameter to `response` in both overrides and the nested object to `accountInfo`, which matches its JSON key. I'm doing only that: no restructuring, and no change to the empty check or to the `getJSONObject` versus `optString` choice. That choice decides that a missing `accountInfo` throws and nothing gets stored, and it should stay as it is.

The same cleanup applies next door. `MyPageInfoUpdateRunnable` takes positional parameters named `str` through `str5`, and I'm renaming them after the fields they fill. In `OpenBookAction`, `mmbook` becomes `lastOpenedBook`, and I'm updating the Javadoc that refers to the old names. These are pure renames. Compiling plus the existing behaviour checks should be enough. If I add a test, it should confirm that a response with `accountInfo` still produces the same stored values and the same runnable arguments as before.